The strategy scheme edit plugin is cluttered with explicit casts that the compiler does not need. These appear where the filter expression is read from returned data and where JSON is deserialized into a FilterCondition. The casts add noise and make the condition-handling code harder to read. I want this code tidied so it reads cleanly, with the behaviour left exactly as it is.

Today the close-callback path reads "filterExpres" from returnData with a (String) cast. It then deserializes it with (FilterCondition) SerializationUtils.fromJsonString(..., FilterCondition.class). The row loop does the same cast on the "condition_tag" JSON. fromJsonString takes the target class, so it is probably generic and already returns FilterCondition. returnData's get probably already yields String, since the value goes straight into a String variable. If so, both casts are redundant and I can drop them with no semantic change. I still need to confirm the declared types compile without the casts.

I'm keeping the rest as is. The entityType lookup on "bd_condition_param", the FilterBuilder construction and the isNotBlank guard stay untouched. The same tidy-up fits the condition selector plugin, which has the identical fromJsonString cast and a needless (Object) cast in StringUtils.isBlank. It also fits a few nearby renames of unclear parameters such as entryId and piValue. No new behaviour needs testing. A compile check is enough, plus a quick check that a saved filter expression still round-trips into the readable expres text.